When the registration confirmation step appears, pressing back can still return the user to earlier registration steps that are on the back stack. Once confirmation is reached, those earlier steps should no longer be reachable with back, so users cannot re-enter a finished flow.

The confirmation fragment is added only when no fragment with its tag exists yet. It replaces whatever is in registration_container, and that transaction is meant to stay off the back stack, as the comment says. But the earlier steps may have been pushed with addToBackStack. In that case the stack still holds them, and back pops into a previous step under the confirmation screen. Keeping the confirmation transaction itself off the stack does not help when the entries below it remain.

My fix is to clear the whole back stack before committing the replace. I call popBackStack(null, POP_BACK_STACK_INCLUSIVE) inside the same guard, so it runs only the first time. popBackStack is asynchronous, but it is queued ahead of the replace transaction, so ordering holds. A test should reach confirmation after several stacked steps and check that backStackEntryCount is zero, and that back leaves the activity instead of showing an earlier step.